When the MD5-change video tool cannot copy the picked video (for example, because the file is gone by the time the user confirms), it should not record a work. It should tell the user with a "处理失败" toast. Today this failure path is not covered, so a silent failure or a bogus work entry could go unnoticed.

The existing VideoMd5ActivityTest checks the permission flow through askAndAnswer. That helper clicks btnCrop, confirms the tip dialog and answers the storage request. The only negative case so far is a denied permission, which leaves getWorkVideoList empty. Nothing checks what happens when permission is granted but the copy itself fails. That is the path where the tool might still insert a work or give no feedback. I don't yet know for certain what the activity does there, so I need to check its copy/error branch and make sure it catches the failure, skips the workDao insert and shows "处理失败".

The simplest way to force a failure is to delete the source video before confirming, which needs no mocking. The test then waits for a toast, up to 30000 ms, and asserts both the exact text and an empty work list. Asserting only the toast would miss a partial insert. Other tool tests in the project are gaining similar edge-case tests alongside this one.